Converting images leaks native memory and can leave the progress display in a confused state. Each MagickImage opened for a preview, for the debug read-back after a conversion, or for the info text is never freed, so memory grows with each use. If the write to storage fails, the output stream may stay open. The once-a-second progress ticker and the conversion thread both touch the same progress value without coordination, so a tick can report or bump progress after conversion has moved on. The converter needs to free what it opens, always close its file, and end progress cleanly.

Today the preview path builds a MagickImage from the file, converts it to a Bitmap with MagickBitmap.ToBitmap, and drops the MagickImage. Conversion then reads the written file back only to log it. These images hold native buffers that the Java garbage collector does not know about, so nothing frees them in time. Once the Bitmap exists, the source image is no longer needed, and the same holds after the log call. So I call destroyImages right after each use. The helper that builds the info text in ImageUtility needs the same fix. writeImageToStorage closes the FileOutputStream only when write and flush succeed. Moving close into a finally block keeps the IOException going to the caller but always releases the stream.

The progress race is the subtle part. updateProgress runs on the main looper. It checks progress<81 and that listener is set, calls onProgress, then adds a step. convertImage runs on another thread and sets progress to 81, or to 100 on both success and failure. Without a shared lock, a tick can pass the check and then report and add its increment after the 81 is set. The writes are also not guaranteed to be visible across threads. Making the field volatile would fix visibility but not that check-then-act window. So I make updateProgress synchronized, wrap each store of 81 or 100 in synchronized(this), and update the doc comment to say so.

Two things still need a look. Clearing listener on the failure path is not under the lock, so a tick that already holds the lock still finishes its call. Also, any other code that reads the destroyed images should be checked. A test should show that once convertImage sets 81, no later tick calls onProgress or raises progress. It should also show that a failing write still closes the stream and the IOException reaches the caller.